The OK-to-date repository's method names in the chat screen don't say what they track. isOkToDateClicked/setOkToDateClicked and isTutorialShown/setTutorialShown hide that one pair is about the OK-to-date tips and the other about the tutorials, and the met-survey answer call is named inconsistently too. Rename the repository API so callers read as "has seen / mark as seen" for tips and tutorials, with behaviour unchanged.

In ChatActivityViewModel the repository is used for three things. It decides whether the OK-to-date entry is visible, which requires the flag to be unset and the partner's datingIntention to have no selections. It decides whether to show the tutorial before the setting screen. It records the two flags when the entry is clicked and when the tutorial finishes. The current names describe the click or a "shown" event, not the state they stand for. isOkToDateClicked really gates the tips, so reading the visibility check is confusing. isTutorialShown does not say which tutorial. I'm renaming to hasSeenOkToDateTips / markOkToDateTipsAsSeen and hasSeenOkToDateTutorials / markOkToDateTutorialsAsSeen. In ChatMessageViewModel, answerMetSurvey becomes updateSurvey.

This is a pure rename. I keep every call site's logic as it is: the tips flag is still written before the status fetch, so the entry stays hidden even if the fetch fails, and the tutorial flag is still set whether or not the user clicked through. The repository interface, its implementation, and any fakes or mocks in tests all need the same renames, and I probably also need to check other callers across the project. The underlying storage keys must not change, or users who already dismissed the tips would see them again. Existing tests for visibility, tutorial routing and survey submission should pass with only the names updated. A test that the persisted keys stay the same would be worth adding.